The region-of-interest overlay misbehaves in three ways. If the scanner is opened with the ROI already enabled, the enable arrives before the overlay's view exists, so the frame stays hidden and does not react to gestures. Dragging a corner can refuse moves that would stay on screen, or allow ones that leave it, because the bounds check counts the frame's own position twice. The frame's corner circles and edges are drawn shifted by the frame's offset in its parent instead of sitting on the frame. All three should work as expected.

ROIOverlay.enableROI stores roiEnabled, but showing roiContainer, turning on _trackgesture and reporting the first rect all need the container. When the flag comes in before onCreateView, which creates roiContainer as INVISIBLE, nothing applies it later. I plan to override onViewCreated, call super first so the base class has already set the root's touch listener, and then call enableROI(true) when roiEnabled is set and _trackgesture is still off. That guard keeps it from running twice when a listener of the opening has already enabled it. Doing the same work in onCreateView would be too early, because the touch listener is not in place yet.

In the corner cases of the scroll handler, touchPoint plus the finger delta is already the new edge in parent coordinates, since it is passed straight to setLeft, setTop or setRight. The checks still add roiContainer.getLeft() or getTop() to it, and TOP_RIGHT even subtracts it from getLeft(). So a frame well inside the screen can be blocked, and the right edge is checked against the wrong value. I will compare the new edge directly with 0 and with _rootview.getWidth() for TOP_LEFT, TOP_RIGHT and the left side of BOTTOM_LEFT. The other checks, such as the bottom one in BOTTOM_LEFT and the BOTTOM_RIGHT case, still need a look for the same mistake.

ROIControl.onDraw uses getLeft(), getTop(), getRight() and getBottom(), but the canvas is in the view's own coordinates. I will draw from 0 to getWidth() and getHeight() instead, keeping radius and handleLength.

The test needs to pin down several things. With {roi:true} the container is shown and _trackgesture is on. With a 10,100,310,400 region, the corner drags land on exact rects, including the top-right edge stopping at width - 1. A ROIControl laid out at 10,20 draws its first circle at 16,16, not offset by 10 and 20.